Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the unexpanded source playlist instead of the expanded one that listeners receive. A playlist file that fails to load leaves no error status behind. Each outcome should be reported consistently so the player and UI agree.

In the expansion path, when `cancelled` is set I already set CANCELLED_EXPANDING and call `broadcastError`, but then I only null out `playlist` and let control fall through. The later branches then test `playlist != null` and possibly reach the else side. Returning right there is clearer and guarantees nothing after the cancel runs. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands the service the pre-expansion list, while `broadcastPlaylistExpanded(playlist)` sends the expanded one, so the service and the UI disagree about the contents. The service should get `playlist` too, and the comment describing the split has to be corrected.

In loading, when `playlistLoader.hasFailed()` I return without any status, so the failure is invisible. I set ERROR_LOADING only on failure, not on cancellation, because cancellation is not an error. Tests should check three things: a cancelled expansion produces no EXPANDED status and no expanded broadcast, AudioService receives the expanded list, and a failed load ends in ERROR_LOADING.